BannerView keeps auto-scrolling after it leaves the screen. When setBanners is called again, a stale scroll message and the old position can carry over. Auto-scroll should stop while the view is detached, resume when it is reattached, and start cleanly from the first page whenever new banners are set.

Auto-scroll runs on autoScrollHandler messages with what = 0. By the class comment, onPageSelected removes pending messages and queues the next one, so there is a single chain that only stops when a message is removed. Nothing removes it when the view detaches. The handler keeps firing into a view that is off screen and probably keeps it in memory. setBanners also leaves any pending message and the old currentPosition in place, so the next tick can move from an index that does not match the new list.

I will override onDetachedFromWindow to remove message 0 before calling super. onAttachedToWindow will clear pending messages and then re-queue with the same 8000 ms delay, but only if banners is non-null, holds more than one item, and banners.get(0).isAutoScroll is true. That keeps single banners and non-scrolling lists still. setBanners will clear the pending message and reset currentPosition to 0 before it rebuilds views. A test should check that no message is pending after detach, that one is queued after reattach under those conditions, and that calling setBanners twice resets the position.